The About tab's other-apps list model calls an app's description "countryName", and the package-id array is named "imageid". These names mislead anyone who reads or tests the code. The names should say what the values hold, and behaviour should stay unchanged.

In MainActivity, addMenuItemsFromJson reads key "d" into the entity through setCountryName, and its doc comment says it fills "country name". The entity is AboutDataEnitity, an app-list entry, and that field really holds the app's description. This is a leftover name that matches nothing in the data. I'm renaming the field and its accessors to description, getDescription and setDescription. This call site, the Javadoc, AboutFragment's getAboutData and onCreate, and the entity's own comment all need to change with it.

While I'm at it, I'll rename AboutFragment's imageid array to packageIds, because it feeds the market URI and has nothing to do with images. That also touches the CustomCountryList constructor parameter and its comment, and JobsTest, which reads about.imageid. The adapter class name and appDicription stay as they are, to keep the change narrow. The JSON keys, the random ordering and the partial-result behaviour on errors don't change. The existing test should still pass after the rename: three rows, and a click that opens the market URI for packageIds[1].